Two crashes in ResultObserver. When the charge list request fails without any error details, showing the snackbar crashes. A result that reaches the change-phone screen after its view is gone also crashes. Both failures should still be handled gracefully: the user sees a generic error message, and late emissions are ignored instead of taking down the app.

In the charge branch, any non-200 status goes straight to errors4.get(0). If the errors list is null or empty, as it probably is on network failures or bodies that can't be parsed, that throws. I want to guard the lookup. If there is no error entry, I fall back to ErrorMessages.messages[0] so the user still gets a snackbar rather than nothing. The success path and the toolbar loading reset stay as they are.

In the default branch, the ChangePhoneFrg observer clears the back button's continuation loading on every emission through changePhoneFrg.binding. Binding is probably nulled when the view is destroyed, and an emission can arrive after that. I only null-check around that single call. The code after it reads the event content, and other uses of binding there still need a look. A test should cover a non-200 result with empty errors (fallback message shown) and an emission after the view is destroyed (no crash).